Several of our Robolectric test classes each carry their own copy of the same helpers: tapping a row of a RecyclerView and reading the started intent, listing the "name" fields of a server answer's categories or languages, selecting a main-screen tab, and laying out a list so its rows exist. The copies have already drifted. One taps the row centre without laying the list out, another lays it out first, and one tab helper merely idles the looper once. I want one dependable version of each, shared by every test, so the test classes stay short and behave the same way.

In CategoryFragmentTest, `tap` reads the row from `findViewHolderForAdapterPosition` and dispatches a down and an up at the row's centre. It then idles the main looper and asserts that the next started activity is VideoListActivity. It never measures or lays out the list, so it depends on the list's current size holding the row. `names(answer, list)` pulls the "name" of each element of the named array. Tab selection comes in by static import from HomeFragmentTest. TrendSearchActivityTest has its own `tap`, which first measures and lays the list out at 480 by 4000 and taps 10 pixels inside the row's corner. TabVideosTest has a `row` helper with the same layout step, plus a `statusTab` that selects tab 3 and idles once. UploadActivityTest has yet another `names(JsonArray)` and selects tab 2 through TabLayout by hand.

The duplication is the whole problem. The two `tap` versions differ on layout and tap point, and only the TrendSearch one reliably finds rows beyond whatever height the list happens to have. TabVideosTest's single idle also assumes the fragment view exists right after one looper pass. That is weaker than waiting for it.

I'm moving one version of each helper into AppTestBase, since every one of these classes already extends it. `namesOf(JsonArray)` takes the array itself, which covers both the UploadActivityTest call shape and the CategoryFragmentTest one with `answer.getAsJsonArray("categories")`. `tab(main, index, type)` selects the tab and uses `AppStart.waitFor` until `AppStart.fragment(main, type)` and its view are non-null, then returns the view. `row` keeps the tall-screen layout. `tap` builds on `row`, taps at +10, idles, and returns `getNextStartedActivity` without checking the target. Callers tap lists that start different activities, so the check can't live in the shared helper.

CategoryFragmentTest loses its check that the started activity is VideoListActivity, so I'm keeping a small `videoList(Intent)` there. It asserts the component class name and hands the intent back, and the tap call sites wrap it: the `openFunny` path and both taps in the listing test. I drop the Looper, SystemClock and MotionEvent imports, along with the static import of `tab` from HomeFragmentTest, because the inherited `tab` now serves. HomeFragmentTest probably still defines its own `tab`. It should either go or be checked so it doesn't shadow or diverge, and that still needs a look. The same goes for `shadowOf`, which may now be unused in some of these files. In TrendSearchActivityTest, `tap` already matches the shared one, so its copy can simply go. TabVideosTest's `statusTab` becomes a call to `tab(main, 3, TabVideos.class)` and now declares `throws Exception`. `loadCategoriesTab` in UploadActivityTest likewise uses `tab(main, 2, CategoryFragment.class)` and widens its throws clause.

One edge case is the switch in CategoryFragmentTest from a centre tap to a corner tap after a relayout. The rows are laid out at 480 wide, so +10 inside the row still lands on it, and the relayout guarantees positions 1 and 2 exist even though the test already waited for three children. Another is that `tap` may now return null if nothing starts. `videoList` would then fail on `getComponent()` with a null pointer rather than a clean assertion. That is acceptable for a test, but worth knowing.

The existing tests are what pin this down. The category listing must still compare `namesOf` against the rendered row titles for both lists. Tapping category row 1 must yield `category_id` 2 with `language_id` -1, and language row 2 must yield `language_id` 3 with `category_id` -1. The TrendSearch, TabVideos and Upload tests must pass unchanged through the shared helpers.